Storing and loading a post's tag and tweet font weight goes through converter methods whose names are inconsistent from one file to the next. The same conversion is called fromTag, tagToString, toJson, toTag, fromString and so on. These call sites should use one clear naming scheme for each direction, so that readers can see the conversion is the same everywhere and maintenance is less error-prone.

In this update/delete adapter, both the single-entity bind and the batched post2 bind convert value.tag with TagConverter.fromTag and tweetFontWeight with TagConverter.fromFontWeight. The result is bound to parameters 37 and 47, or bound as SQL NULL when the converter returns null. Other binders write the same columns through tagToString, toJson and fontWeightToString. The readers call toTag, fromString and toFontWeight. Nothing here looks wrong in behaviour. The problem is that one stored representation hides behind many names, which makes it hard to trust that every writer and reader agrees on the format.

I'm settling on one direction-explicit pair: tagToName and fontWeightToName for writing, and stringToTag and stringToFontWeight for reading. Every binder and loader gets renamed in the same pass, so nothing still points at the old names. The null handling around each call stays as it is, because the calls still return a nullable String that falls back to bindNull. Tests should pin down a round trip for each Tag and TweetFontWeight value through the renamed pair, and check that null maps to null both ways. A separate check is still needed on whether the old methods really produced the same format as each other, toJson in particular, since data already stored depends on it.